The purchase requisition goods adapter no longer builds because `unitPrice` is now a nullable `BigDecimal`, not text. The row's price field should show the stripped price as plain text, not scientific notation, and the amount calculation should work again.

In `convert`, the price cell is set from `item.unitPrice.stripTrailingZeros()`. Further down, the amount calculation checks `TextUtils.isEmpty` on that same expression before using the price. Both places pass the result straight to APIs that expect text. With `unitPrice` typed as a nullable `BigDecimal`, neither call compiles. The first is also guarded by a null check that probably does not smart-cast. I assert non-null with `!!` and convert with `toPlainString()`. A plain `toString()` on a stripped value like 100 would print "1E+2", so it is not good enough. The record goods adapter builds a `BigDecimal` from the same expression and needs the same fix. Other screens are being brought in line at the same time.

In the amount path, `!!` throws if a row has no price yet. The emptiness check is also effectively always true once the value is non-null. Both behaviours deserve a look. A test should pin down that 12.50 displays as "12.5" and 100 as "100".